Two problems on the home screen. After tapping a category tab, swiping the list moves from the wrong tab: from the party tab, a swipe that should do nothing (there is no tab past it) changes the category, and swiping back does not land on the neighbouring tab. Also, opening search never shows the search retry button, so a failed search cannot be retried. Swipes should follow the visible tab, and the retry button should appear while search is open.

The three tab handlers set the tab backgrounds and selectedCategory, then call loadFilteredEvents, but they leave currentTabIndex alone. The swipe handling probably steps from currentTabIndex, so after a tap it still starts from an old position. The test pins this down: after tapping party, a swipe of -300 must leave the party list unchanged, and a swipe of +300 must show the food list. I could have the swipe code work out the index from selectedCategory instead. But currentTabIndex is the state it already reads, so the simplest fix is to set it in each handler: 0 for allEvents, 1 for foodAndCultural, 2 for party. Those are the same indexes the swipe order uses.

When search opens, the block hides the logo, the tabs, the list, the footer and the filters, and shows searchSeparator. btnSearchRetry is never made visible there, so I show it in that block. The test expects it to be GONE before search opens and GONE again after search is closed with setIconified(true). I still need to check that the close path, and the initial layout, hide it. Around this screen, the adapter now records lastIndexShownBeforePageReload so the list can stay near the reload row. EAPIEvents no longer steps nextPageToFetch back after a failure, and LocationActivity keeps a place that was saved before.